On the short-video list, tapping praise on an item the user already praised cancels the praise locally, but the heart icon and the count still show it as praised. Un-praising should restore the unpraised icon and the original count. Separately, praise statistics should report which module the praise came from.

Today, when CommomLocalPraiseUtil.isPraise says the item is already praised, the adapter calls canclePraiseAction and stops there. The other branch builds a CloudStatisticsShareBean with praise_num set to the incremented count, sends it through onPraiseAction, and swaps shortItemPraise to the praised drawable. So the cancel path changes the stored state but not the view, and the row keeps showing the praised heart and the raised number until it rebinds. I'll make the cancel branch mirror the praise branch. It sets short_video_6_unpraise through ThemeUtil.setImageResource and puts bean.getPraiseNum() back through Util.setText. Both helpers tolerate a null view, and Util.setText shows "" for a null count.

The statistics bean carries a module_id field that this code never fills, so I'll set it from mod_uniqueid. That is the same id the local praise record is keyed on. getCloudStatiticsBean can return null, so that setter belongs inside the existing null check.

A test should pin down two things. Praising and then un-praising a row should bring back both the unpraised image and the original count text. A praise should hand CommomLocalPraiseUtil a bean whose module id equals the adapter's mod_uniqueid.